The collect-list test (and the member/profile tests alongside it) checks list text and toast messages right after a single settle. Those checks are timing-dependent and flaky when a server answer arrives late. They should wait for the expected text or toast, and fail with a clear message.

In the collect test, the code first waits until the adapter holds one item. It then calls settle() and asserts that the list's texts contain "黄心土豆". After tapping the buy button, it calls settle() again and compares ShadowToast.getTextOfLatestToast() to "已加入购物车". One settle pass is not a guarantee that the row has bound or that the cart request has answered. If the answer is slow, the assertion fails at random. A matching toast left over from an earlier step could also make the check pass by accident.

The base class already has waitForText, and I'm adding waitForToast there. It polls until the latest toast matches, then clears the toasts seen so far, so that a repeated text needs a new toast. Two test files have their own helper today: toastIs in ProfileJobsTest and toast() in ReturnJobsTest. I'll replace both with the shared one, move tap into the base, and drop the ShadowToast import here. The negative check for "有机菠菜" stays a plain assertion once the positive text has appeared.